The progress order detail screen no longer builds. The order model now exposes the applicant name, the expected completion date and the card type through accessor functions instead of properties. The screen should build again and keep showing the same values.

The detail activity reads `order.yhmcStr`, `order.wishDate` and `order.cardType` with property syntax. That only works while those members are Java getters or Kotlin properties. The same effort that turns `NfcChargeManager.getNfcTransfer()` into `nfcTransfer` is probably moving the order model over too. In that model these three become explicit functions named `getYhmcStr()`, `getWishDate()` and `getCardType()`, so property syntax no longer resolves here. I call the functions directly.

I could instead turn them into `val`s with custom getters in the model. That would reach into a class other screens probably depend on, so I keep this fix local. Unlike the neighbouring fields, these three have no `?: "--"` fallback at this call site. Any empty-value handling therefore has to live in the functions, and that still needs a check. If `getWishDate()` can return null, the label would end in "null". A test should bind an order with these fields filled and one with them empty. It should confirm the applicant, card type and expected-time label render as they did before.